The B1 boss's ATK_5_2 attack does not deal damage inside its intended hit window, which should open at frame 80 and run to frame 90. A player standing just in front of the boss should take no damage before that window and should be hit during it, so the attack's timing reads correctly in play.

ATK_5_2's hit phase is supposed to begin at frame 80, but the damage does not line up with that frame. The likely cause is how its phase bounds are turned from frame numbers into animation time. The SE1_3 full-charge attack has a test checking a similar timing, that it is not cut at frame 45 but runs on into its recovery. That suggests a shared timing cause that is probably worth fixing at the conversion level rather than by nudging one animation's numbers. I still need to check where those bounds are defined and how the phase is built before settling on that.

The regression test should pin down both edges of the window. I'll put a player half a block ahead of the boss and strip every goal from `f_21346_` so the AI can't start some other move. Then I play B1_ATK_5_2 through `playAnimationSynchronized`. After 24 ticks the player should still be at full health, and after 8 more ticks the player should have taken damage. This catches an early hit and a missed hit alike.